The push tests only check content. They confirm that the update dialog shows the version and that the home advert can be dismissed, but not how these pop-ups look. A dialog whose message has a see-through background or sits below its button, or an advert image shrunk to a sliver, would still pass. The tests should catch these layout regressions.

Right now PushTest waits for the "update" fragment, checks txtVersionName reads "2.6.0" and that Constant reflects the update. For "homeAdv" it waits for imgClose to be visible, ticks the checker and closes. Nothing looks at backgrounds or positions. The shared test helpers are gaining assertCard. It finds the message view, waits until it is shown with non-zero height, climbs from the message view itself to the first view with a background, and requires that background to be a fully opaque ColorDrawable. It also requires the message's bottom on screen to be at or above the top of a reference view beneath it. So in PushTest I call it with txtDesc over btnConfirm for the update dialog, and with imgAdv over checker for the advert.

The advert also needs a size check. An image that collapses would still be above the checkbox, so I also assert imgAdv's height is more than half the fragment view's height. One thing to watch: the helper casts the background to ColorDrawable, so if these layouts use a shape drawable the cast fails. That probably means adjusting the layout rather than loosening the helper. The same helper is applied across the profile, level and start tests.